The video album adapter's constructor looks up the layout inflater service through the activity instance (`activity.LAYOUT_INFLATER_SERVICE`), not through the class that declares the constant. This draws a static-access lint warning and reads misleadingly. The lookup should reference the constant statically so the code is clean and clear, with no change in behaviour.

In the `VideoAlbumAdapter` constructor, `inflater` comes from `activity.getSystemService(activity.LAYOUT_INFLATER_SERVICE)`. `LAYOUT_INFLATER_SERVICE` is a static constant declared on `Context`. Reaching it through the `activity` instance compiles and resolves to the same string, but the compiler and lint flag it as static access through an instance. It also suggests the value might depend on the particular activity, which it cannot. I want to refer to it as `Context.LAYOUT_INFLATER_SERVICE`, which needs an import of `android.content.Context`.

I could write `Activity.LAYOUT_INFLATER_SERVICE`, since `Activity` is already imported and inherits the field. But naming the declaring class is the conventional form and avoids a similar "indirect static access" warning. I could also switch to `LayoutInflater.from(activity)`, but that is a bigger stylistic change than a warning fix calls for. The resolved string is identical, so there are no edge cases, and a test only needs to confirm that the adapter still inflates its rows.